Several view-interface methods have names that do not match their behaviour. getCurrentPage() actually returns the box id, showSize() shows an error dialog, and setTitleRes() sets button colours. Presenters and fragments are hard to read and easy to misuse because of this. Rename these methods across the views, presenters and fragments so each name says what it does. Behaviour must not change.

In this fragment, buildPresenter passes getCurrentPage() into FeedPresenter as the box id, and the doc comment already says it yields the box id from the arguments, or -1 without arguments. hideProgress and showRetry call showSize with an error title and text, and the comment says that shows the generic error dialog. The empty setTitleRes override corresponds to the method that WrapBoxFragment uses to set sendButton and previewButton background colours from a color resource. The names mislead, so the fix is to rename them to getBoxId, showMessageDialog and setButtonColor. Adding wrapper methods with the new names would leave the misleading names in place, so I rename instead.

These methods are shared across interfaces and a base fragment. Every implementer and caller has to move together: AddGoogleContentFragment, WrapBoxFragment, BoxPresenter, BoxPickerPresenter, and probably the base class and view interfaces. BoxPickerPresenter's colour setters (setIconRes, setPaddingRes, setBadgeCount) and BoxPresenter's setProgressColor get honest names in the same pass. The doc comments need to follow the new names too. Behaviour must stay identical, and that includes the -1 default. Existing presenter tests that mock these views should be updated to verify the renamed calls, for example that onSQLError calls showMessageDialog with the generic error strings.